The static entry points on CustomerAccDataSource are named `a` and `b`. Callers like SearchResultConsumer's dispatch switch and CustomerLookupTask can't tell from the call site which one delivers a customer account and which one runs the lookup. The two need descriptive names so the dispatch code is readable and hard to mix up.

In SearchResultConsumer, case 20 of the switch casts the target to CustomerAcc and the callback to GetCustomerAccCallback, then calls CustomerAccDataSource.b. That method only forwards to dispatchCustomerAcc, which hands an already-loaded account to the callback. Its sibling `a` forwards to queryCustomerAcc, which starts the lookup. Both names are opaque, and the javadoc above them says each "reaches the private method named in it," which `a` and `b` do not do. I'm renaming them to deliverCustomerAcc and runGetCustomerAcc so each name says what its call does.

Both methods are public static, so every caller must be updated together. That means this case 20 call and the case 0 call in CustomerLookupTask. I'll also search the project for other references to `CustomerAccDataSource.a` or `.b`, because any I miss will stop compiling. Argument order and the casts stay the same, so behaviour doesn't change. No new test is needed beyond the existing ones still passing. A test could confirm that case 20 still delivers the account to the callback.